The login screens compare HTTP status codes against bare numbers such as 400, 401 and 500, and leave callback parameters named but unused. This makes the code harder to read and adds lint noise. The goal is for status checks in the shared login base and the guest login to say what they mean by name, with no change in behaviour, and for unused lambda parameters to stop being flagged.

In LoginScreen, the gateway refresh-token handling decides whether to call issueGatewayLogin by checking that there is no fault and no httpError, and that httpStatusCode is neither 400 nor 401. LoginGuestActivity branches on a 500 status in the same literal style. The values are correct, but a reader has to recall what each one means. I will swap in the standard java.net.HttpURLConnection constants HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR rather than defining constants of our own. They are already on the platform, they carry exactly the same int values, and every Android developer knows them. Each file needs the import. The comparisons stay as they are, so the operator-precedence grouping of the && and || in that condition is untouched.

While I'm in the file, the systemInfoRequest RequestResponseCallback names vxRequest and vxResponse but never uses them, so I will rename them to underscores. A test should confirm that a 400 or 401 refresh response still skips issueGatewayLogin, that other codes still call it when there is no fault, and that the guest 500 path still builds its truncated message.